The last-second discount dialog content no longer builds against the current room-management state and the shared UI, theme and formatting modules it depends on. The state now exposes loaded months instead of days, the per-day model describes the last-second offer with a percent, and the theme, colour and formatting helpers have new names and signatures. The dialog should compile and behave as before: show the shared discount only when all offered selected days agree, offer removal when any selected day has an offer, and keep the hour hint matching the picker label.

Today LastSecondContent reads uiState.value.days, resolves selected days with selection.filterSelected, and looks at data.lastSecond and its discount. It draws nothing until days load. It finds the first selected day carrying an offer, and shows a shared current discount only if every selected day with an offer has the same value. Otherwise the title falls back to the generic string. Styling goes through odd single-letter theme members such as colors.l(), shapes.b and typography.j, g, l and i. The helpers come from packages like calendar, components and designsystem.

The state and model around this file have moved, and the sibling dialogs are being updated the same way. The parent state probably now exposes months as the loaded result. Selection resolution is selection.selectedItems, which hands back a loosely typed list. In the day model, lastSecond has become lastSecondRange, whose value is percent. The other late-checkout and lanro-lio code casts the selectedItems result to List<DayEntity<HostRoomDay>> with an unchecked-cast suppression, so I'll do the same here to keep the typed access to data.

For the UI helpers I'd rather not rewrite every call site. Import aliases keep the local names SelectedDaysList, ContentButton, FilledContentButton, ErrorMessage and NumberVisualTransformation, and point them at what exists now: SelectedDaysText, Material TextButton and Button, AnimatedVisibility, and MaxLinesTextTransformation. Aliasing is only safe where the signatures line up. AnimatedVisibility and MaxLinesTextTransformation are the ones most likely to differ from how ErrorMessage and NumberVisualTransformation are used further down, so those call sites still need a look. For theme slots I'll map to standard Material names by role: background with shapes.medium for the offer card, body2 for its title, subtitle1 for the explanation, caption for hints, body1 for the second hint. The hint colour becomes LocalAppColors.current.placeholder. These are the closest matches, and I'd like a visual check on them.

Formatting changes too. FormatUtils.formatNumber now takes a Double plus three more arguments, so the percent needs toDouble(), and I'll pass true, 0, 0. What those arguments mean is not clear to me from here. My reading is that they should give a whole number with no fraction digits, and that needs confirming. toPersianDigits becomes localizeDigits. The comment says the hint repeats HourLabelFormatter's formatting, so I need to check that the formatter uses the same helper, or the hint and the picker label will drift apart.

Edge cases stay as the logic has them. If months hasn't loaded, nothing draws. With an empty selection or no offered days, selectedDay is null and the remove section stays hidden. Days without an offer are left out of the agreement check, because the filter keeps only non-null lastSecondRange. If two offered days have different percents, currentDiscount is null and the generic title shows. The unchecked cast would only fail at runtime if selectedItems returned something other than day entities holding HostRoomDay data. I accept that risk, since the sibling code makes the same assumption.

A test should pin the discount logic. One selected day with an offer should give a title with that percent, formatted without decimals. Two offered days with the same percent plus one without an offer should still show that percent. Two different percents should fall back to the generic title. With no offered days there should be no remove section. A second test should check that the hint text for a chosen hour equals the picker's label for that hour, digits included.